The comment sheet does not line up with the persona UI helpers it calls. The slider's value-change callback is not passed as the function type the slider renderer takes. The incentive banner on every Plaza tab is fed the incentive's status instead of its banner data. Both call sites should match what the helpers expect, so the sheet builds and the banner shows the right content.

Two calls in this sheet look wrong to me. In the slider section, `onValueChange` is typed as the file's own `Function1` and passed straight to `PersonaUi.renderSlider`. That renderer probably wants `kotlin.jvm.functions.Function1`. The plain `Function1` here may resolve to another interface, so I cast to the fully qualified type at the call. I do this rather than change the import, which could affect other uses in the file. The same fix is going into the other callers of `PersonaUi`: explicit `Function0`/`Function1` and `Composer` casts, or argument order matched to each renderer's parameters.

Lower down, `AchievementShowcaseKt.incentiveBanner` gets `plazaState.incentive.status`. What the banner needs to render is probably the incentive's `banner` field, so I pass that. The `(Function0) this.primary` callback stays as it is. So does the placement: the banner sits before the Plaza-only group, so it still appears on every tab. I still need to check that `banner` has the type `incentiveBanner` takes. A test should render the Plaza sheet and check that the banner shows the banner content, and that moving the slider reaches `onValueChange`.